The comments around the menu's help and about screens contradict the code. The entry that loads help text is unlabeled, while the entry that opens the scrolling text screen is marked as help. The states and the drawing code repeat the same confusion, so anyone reading or changing these screens is misled. The comments should name each screen correctly.

In the menu's selection handling, choice 3 switches to state 5 and calls LevelSelect.getInstance().loadHelpText(), so it is clearly the help entry, yet it has no comment. Choice 5 switches to state 3 and fills TextScroller's lines, probably with the about text, but it is labelled 帮助. The state 3 key handler and the state 3 drawing branch carry the same wrong label. The comment on the lastLine clamp also talks about short help text. I'll mark choice 3 as 帮助 and relabel choice 5, the state 3 handler and the state 3 drawing branch as 关于. The clamp comment will say "about text". Nothing runs differently, so the state numbers and the clamp logic stay exactly as they are.

Turning the state numbers into named constants would make the labels unnecessary, but that is a wider refactor. For now I only want the comments to match what the code does. The same pass fixes related misleading text elsewhere. In GameMenu, the state 8 comment describes list rows, but the code moves the help text's firstLine and lastLine together. In IntroScreen, scrollSpeedX and scrollSpeedY actually hold the x positions of the two looping band images, so I'll rename them and add a short doc comment. A test only needs to confirm that behaviour is unchanged: choice 3 still loads the help text and choice 5 still opens the scroller.